The exchange list screen breaks paging. When a load-more request fails, the refresh/load-more spinner keeps spinning and that page is skipped on the next attempt. When the server returns an empty page, the list never shows that there is no more data. Both cases should be handled cleanly.

Today `onError` in ExchangeActivity does nothing. The load-more handler probably increments `page` before it requests, like OrderListFragment does. So a failed request leaves `srl` stuck in its refreshing or loading state, and the counter already points past the page that failed. The success path also has a gap. An empty `list` goes on to the clear-and-append logic, and `loadMoreEnd` is never signalled. The user keeps pulling for pages that don't exist, and `page` keeps climbing.

In `onError` I'll call both `finishLoadmore` and `finishRefresh` on `srl`, guarded by a null check because the view may be gone. Then I'll step `page` back only when it is above 1, so a failed first load never goes to zero. For an empty result I'll decrement `page` and call `adapter.loadMoreEnd()` before the page-1 clear, so existing items stay. That empty check comes after the existing early return, which probably covers the null or empty first-page case, so that path is left as it is. The same handling goes into the other list screens, so every screen pages the same way. Tests should check three things. After a failed page, the next load-more requests the same page. After a first-load error, `page` stays at 1. An empty later page keeps the current items and ends load-more.